In the message centre, the system-notices tab does nothing when the user pulls the list down. It neither reloads notices from the server nor ends the refresh animation. Pulling down should fetch the latest notices when the device is online, and the spinner should close whether or not a fetch happens, so the tab does not look stuck.

SetingMinXiaoXinFragment implements PullToRefreshBase's refresh callbacks, but onActivityCreated never calls listview.setOnRefreshListener, so a pull never reaches the fragment. Even if it did, onPullDownToRefresh only resets pager to 1 and loads nothing. HuanCunAsynk3's onPostExecute also never calls onRefreshComplete, so a pull-driven load would leave the header spinning.

I'll register the fragment as the refresh listener in onActivityCreated. On pull-down, I check WangLuoUtil.isNetworkConnected. If online, I run HuanCunAsynk3 against the notices endpoint with type 1, newest first, and the stored token. If offline, I call onRefreshComplete straight away. I'll put onRefreshComplete at the top of onPostExecute's try block, ahead of the parsing. That way a malformed or empty response, where getItems().get(0) probably throws, still closes the refresh. A test should pull the list down after adding a new type-1 notice and check that the new title shows up and the refresh state ends.